Adding a project from the project select dialog fails when the existing project list holds ProjectInfo entries rather than plain name strings, because every entry is cast to String. The add dialog should get the existing names in either case, so adding keeps working.

In addProject, the code builds a names array from projects by casting every element to String. The doc comment says it relies on projects holding only Strings. If any element is a ProjectInfo, that cast throws a ClassCastException before ProjectAddDialog ever opens, so the user cannot add a project. I am not sure where projects gets filled with ProjectInfo objects; that still needs a look.

The smallest fix is to check each element: a ProjectInfo gives its getName(), and anything else is still cast to String. That keeps the old behaviour for string lists and handles mixed lists. I prefer this to changing how projects is filled, because other code may rely on its current element type. Anything that is neither a String nor a ProjectInfo still throws, and a null projects array still fails, so the comment should say exactly that. A test should pass a mix of ProjectInfo and String entries and check that the add dialog gets the right names in order.